The track-info lookup in the Audio activities creates its callbacks through classes with numbered, dollar-sign names such as Audio209651$16 through $19. These names say nothing about what each callback does, so the lookup flow is hard to read and maintain. Each helper should have a clear, descriptive name that states its role, consistently across all the Audio activities. Track-info behaviour must stay unchanged.

In Audio209651 the track-info method builds four helpers. One is a MetadataLoader result callback for live items whose HTML has changed. One is a TrackInfoListener for asset and file items. One is a runnable posted to the handler when the local lookup fails, and one is a runnable posted when there is no item at all. All four are referenced only by numbered names. Each helper needs its own descriptive type: a result callback that forwards metadata to showTrackInfo and stores the error in lastBadHtml only for codes -3 and -1, a load listener, a fallback that opens dialog 2 with blank metadata, and an error runnable that removes dialog 3 and shows a long toast.

I am making these package-private top-level classes that keep the (activity, item) constructors, or (activity) for the error runnable, rather than anonymous inner classes. That way each call site changes only the type name. They set fields such as trackInfoTitle and call static helpers like resetTrackInfo, so I still need to confirm that those members are visible at package level. The same renaming is needed in Audio209631, Audio209726, Audio209740 and probably the other Audio activities. I also need to check that each new class does what the old numbered one did. Tests should pin down four things: the fallback opens dialog 2 with title and description only, onError ignores codes other than -3 and -1, the error runnable removes dialog 3 before toasting, and each branch builds the right helper.